The knowledge detail screen's presenter still relies on the old general-purpose castle upgrade helper, the old speed-up and upgrade request types, and older accessor names on habitats, players and the building-ID helpers. Those APIs are being reworked across the castle code, so the presenter has to move to the knowledge-specific network requests and the current premium-action, habitat, player and helper APIs. Research start, speed-up by time, finish-now, the upgrade overview and the modifier loading must keep working exactly as players see them today. Otherwise this screen falls out of step with the rest of the castle UI.

The presenter drives the knowledge detail screen. It starts research through an UpgradeActionHelper (helper.upgrade). It opens the speed-up dialogs by handing a SpeedUpRequest to CastlePremiumActions.showSpeedUp, and opens the overview with an UpgradeRequest passed to showUpgrade. When it loads modifiers, it zips three sources. The first is realm building IDs from HeroSelections.getBuildingIds, keyed by habitat.getWorldId() and player.getId(). The second is owned IDs from CountryBenefitHelper.getOwnedBuildingIds. The third is the global building modifiers for player.getWorlds(). All of these are the older shapes of the APIs, and the surrounding castle code is moving away from them.

The change itself is a migration, not new behaviour. The helper field becomes a KnowledgeNetworkRequests. upgrade, speedUp and complete map to upgradeKnowledge, loadKnowledge and resetKnowledge, and each keeps the same arguments: handler factory, habitat, knowledge, the resource or boost id, and a completion action. The names loadKnowledge and resetKnowledge do not obviously describe "speed up" and "finish now", so I need to check that each one really is the counterpart of the call it replaces before wiring it in. Swapping those two would quietly send the wrong request. The dialogs go through speedUp with a KnowledgeSpeedUpFactory. The overview goes through startUpgrade with a ConstructBuildingAction. Each takes the same lambdas, castle listener, habitat or research, and result callback as before. I keep the constructor argument order unchanged and only swap the type, so the callbacks stay on the same positions: onBuildStarted, onSpeedUpError and onSpeedUpResult.

I could keep the old helper and add a thin adapter around it, but that leaves two ways into the same network calls. Other presenters are probably being moved onto the dedicated request classes too; the reservation presenter, for example, has its own request object. Following that pattern keeps the knowledge screen consistent. For the same reason, the accessors change in place. getWorldId becomes getId2, which other castle presenters already use to identify a habitat. getWorlds becomes getPlayerBuildingArray. getOwnedBuildingIds becomes getCountryBenefitIds, and getBuildingIds becomes getModifierIds. The rest of the code should stay as it is.

Edge cases stay where they were. A missing habitat still yields -1 as the world id. A missing player still yields -1 as the realm id and an empty string array, so Maybe.zip still runs. If any source fails, the whole load still goes to showError and leaves modifierSet untouched. Still, getId2 has to return the same identifier that getModifierIds expects as the world id. If it returns a different id, the realm building lookup will come back empty without any error. I need to confirm that against the HeroSelections implementation. In the same way, getPlayerBuildingArray must return the world keys that GlobalBuildingUtils.getGlobalBuildingsModifiersMaybe wants.

Everything this file touches has to exist with the new names: KnowledgeNetworkRequests, KnowledgeSpeedUpFactory, ConstructBuildingAction, the speedUp and startUpgrade methods on CastlePremiumActions, and the renamed helpers on CountryBenefitHelper, HeroSelections, habitat and player. Any other caller of the old names has to move at the same time, or the build breaks.

A test should check five things. startResearch calls upgradeKnowledge with the current resource. The speed-up and finish-now paths call loadKnowledge and resetKnowledge with the chosen boost id, then refresh the view. showOverview passes through startUpgrade only when the premium actions, view and knowledge are all present. loadDetails passes getId2 and the player id through to getModifierIds, and falls back to -1 and an empty array when the habitat or player is null. Finally, when one zipped source fails, the existing modifiers stay in place.